Tapping through to the task center should land on the main screen's earn tab. Today it blindly selects tab position 2 on whatever activity exposes tabs, which breaks when the tab layout differs. It should follow the main screen's own idea of where earn is, and do nothing if there is none.

Right now navigateMineTaskCenter casts the activity to RaiseRatioListener and calls selectTab(2). The 2 is only copied from what the withdraw sheet does. If the main screen's tabs are reordered, or the earn tab is hidden, this quietly opens the wrong tab. Any activity that happens to implement the listener is also treated as a tab host. I'd rather cast directly to MainActivity, import it, and return early otherwise. Then I ask MainActivity for the index through getSelectedIndex instead of keeping a constant.

That name is unclear for this purpose, so I still need to confirm it really yields the earn tab's position, and a negative value when there is no earn tab. I guard with >= 0 and call it twice, without caching the result. A test should check three cases. With the earn tab present, selectTab gets that index. When the index is negative, selectTab is never called. A non-MainActivity is a no-op. Whether RaiseRatioListener is still used elsewhere needs a look.